The alert model attached to payment options is called Alert2. The name tells a reader nothing about what the class is, and the trailing digit makes it look like a leftover copy. The same name also appears in Java callers such as the alert item mapper. I want the model renamed to something that says it is an alert belonging to a payment option, across the model, its serializer, the payment option classes, the mapper and tests. The serial name, JSON shape and behaviour should stay the same.

AlertSerializer currently implements GeneratedSerializer<Alert2>. It decodes five elements into locals and sets bits 1, 2, 4, 8 and 16 in a mask. It calls endStructure after the loop, then builds the result through Alert2's invoke, which takes seen first. That factory throws a missing-field exception unless all of 31 is set. The descriptor's serial name is the fully qualified AvailableMethodsResponse.Alert string. I'll keep it exactly as it is, because it belongs to the wire format and not to the Kotlin class name. The toString override that prints "Alert(...)" also stays. Its KDoc just needs to mention the new class name.

The fix is a pure rename to PaymentOptionAlert. I'm not merging this into some other alert type or reworking the hand-written serializer. The mask logic, field order and nullability of title are correct and out of scope. In this serializer, the generic type argument, the deserialize return type, the serialize parameter and the factory call all change. So do the comments that name the class, so the mask and parameter-order notes still read correctly. Outside it, the alerts fields in Card, PayPal and BankAccount4 change, along with BankAccount4's decoding constructor. BankAccountSerializer3's alertsSerializer cast and the PayPal serializer's casts also change. AlertItemMapper, which is Java, gets a new import and a new fromAlert signature. Other references to Alert2 probably exist elsewhere in the project and still need a search.

Nothing else changes, so the test only needs to keep compiling and passing under the new name. AlertItemMapperTest should still map severity "warn", the description and the title to the same AlertData. A decode check that a payload missing title fails on the 31 mask would also be worth keeping green.